When transactions are turned into the upload JSON, a keypad-stamp row (serial "0") whose campaign or stamper is no longer stored ends the loop early. Every row after it is dropped from the upload, including rows that are fine. That one stale row should be left out, and the rows after it should still be sent in list order.

For a row whose stampSerial is "0", listToJson looks up the campaign by campaignId and the stamper by hardwareKey, then reads campaign.id, campaign.point and card.serial. If either lookup returns null, that read throws. The loop's exception handling then ends it and returns only the objects built so far, so one orphaned row silently cuts off the rest of the batch. The second loop further down the file uses the same lookup block and fails the same way, so both need the fix. The comparison transaction.stampSerial.equals("0") also throws when the serial itself is null. I'll write it as "0".equals(...) so a null serial falls to the other branch instead of throwing.

I'll skip the row with continue when either lookup is null. I won't fill in zeros or blanks, because a transaction with no campaign id, point value or stamper serial would upload wrong data, and there is nothing sensible to put there. I'm only handling the missing-lookup case here. Other per-row exceptions still end the loop, and the listToJson doc comment should say exactly that. Whether skipped rows should later be cleared from storage still needs a look. The test should store a serial-"0" row with a hardware key that has no stamper, then a normal row with serial "S1". It should assert that the upload has exactly one object, and that its trn_seq_no belongs to the second row.